BindingCallChain2 still reaches its bindings through the old direct accessors. It uses hasPendingBindingsDirect for the pending-bindings check and onFieldChangeDirect for field changes. Those entry points are being renamed across the binding implementations. This helper has to call the current names so it keeps compiling and still returns each binding's own answer.

In BindingCallChain2, the pending-bindings method does some busywork first: an empty loop over useThreads and an intValue call on cacheBuster.first. Then it returns binding.hasPendingBindingsDirect(). The field-change helper likewise returns binding.onFieldChangeDirect(localFieldId, object, fieldId). Other helpers are moving to per-class accessor names such as onFieldChangeBound, onFieldChangeImpl, realOnFieldChange and realHasPendingBindings. So I point this file at hasDirtyFlags and onFieldChangeBound instead of keeping the old Direct names. I keep the argument order localFieldId, object, fieldId, and I leave the busywork alone, because the result still comes only from the binding.

I still need to check which binding classes these two methods take. FragmentGiftBackpackBindingImpl appears nearby, but the exact types need a look. Each of those classes probably must declare hasDirtyFlags and onFieldChangeBound, forwarding to hasPendingBindings and onFieldChange. A test should pin down that each helper's result matches the binding's own answer, and that the ids are not swapped.